Opening the alarm editor (or anything else that reschedules the alarm) while a snooze is pending replaces the snoozed ring with the regular next ring. The snooze the user chose on the ring screen is silently lost. A pending snooze should stay the armed ring until it fires.

Right now reschedule() reads the AppState from alarmState. If the alarm is set, it calls AlarmScheduler.schedule with getNextAlarmTime(false). Otherwise it cancels. It never considers a snooze. Since there is only one armed ring, any reschedule overwrites the snooze alarm. The editor screen probably triggers reschedule when it opens, which is why navigating to "reveil" after snoozing moves the next trigger. The snooze end is already stored as "snooze_until_millis" in the "alarm_ring_state" preferences. Boot handling probably already lets a pending snooze take the regular ring's place.

So inside the alarm-set branch I return early when that stored time is still in the future. The snooze stays armed and is left alone. When the alarm is off, we still cancel, since turning the alarm off should kill the snooze too. An expired or absent value (default 0) falls through to normal scheduling. The test saves an enabled state, snoozes for 10 minutes, navigates to the editor, and checks that the next scheduled trigger equals the snooze time.